The trailer tab on the show detail screen no longer compiles. Shared helpers and models it relies on now have different signatures: the card width calculation, the trailer id (now nullable), the image lookup parameter name and the trailer view's width/image setter. Update the screen so it builds against them and behaves as before.

Today ShowDetailTabTrailer calls getCardWidth(size, viewColumnCount, margin) as a free function. It passes trailer.id straight into watchClick, and TrailerCard calls trailerView.setTrailerWidthAndImg(Pair(...)) with getImage(imageType = ...). Other screens are being updated the same way. The episode list now passes episode.id.orEmpty() to watchClick and calls context.secondsToHoursMinutes as an extension. So the shared code has probably moved to receiver-style extensions, nullable model ids and property setters. I follow that pattern rather than adding local wrappers: size.getCardWidth, trailer.id.orEmpty(), assigning trailerWidthAndImg, and the getImage parameter named type.

With a null trailer id, watchClick now gets an empty string instead of failing to compile. I should check how the player handles an empty id. The image name still falls back to "" when missing. The cardsArea.width zero guard and the setTrailerInfo and setTrailerClickListener calls stay the same. A test should check that a trailer tap passes the id, or an empty string when the id is null, together with ContentType.TRAILER.type.